The host-side checkpoint tests start their screens and never shut them down. Every activity a test builds stays resumed after the test ends, still holding its views, listeners and pending service work, while the next test signs in and queues fresh fake backend answers. This can let one test's leftovers consume or react to another test's traffic, so results depend on test order. The checkpoint tests should tear down every screen they open once each test finishes, in the same way as the action-item and work-ticket tests, so each test starts clean.

Each test in CheckpointsTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. This covers CheckpointListActivity, opened either through opened("J1", SectionHostActivity::addCheckpoint) or through its own getActivityIntent, and CheckpointItemListActivity in several places, including the second instance called `again`. Once setup() returns, the activity stays resumed and nothing moves it through pause, stop and destroy. The one exception is the checkpoint walk screen. That test keeps its controller and calls pause().stop().destroy() by hand.

The shared Backend rule answers calls by name, such as GetCheckpoint, GetCheckpointResponseMethods and UpdateCheckpointDetails, and backend.runServicesUntil drives the queued service work. A screen left alive from an earlier test can probably still have requests in flight or receivers registered. It could then take an answer meant for the current test, or post results into views nobody is checking. That makes failures order-dependent and hard to read. The action-item tests had the same problem and patched one spot with an explicit detail.finish() at the end of a test. That only works where someone remembers to add it, and finish() alone does not run the full lifecycle.

Sprinkling per-test teardown calls is not the answer, and neither is keeping every controller and destroying it by hand the way the walk test does. I want the tests to go through one shared helper in JobPageTest. JobPageTest.open(cls, intent) builds and sets up the activity, returns it, and remembers the controller. JobPageTest.closeAll() then takes every remembered activity down. Each test class adds an @org.junit.After method that calls closeAll, so cleanup does not depend on the test body reaching its end. A failed assertion still leads to teardown. ActionItemsTest and WorkTicketsTest get the same treatment, and the stray detail.finish() goes away because closeAll now covers it.

There are some edge cases. The walk controller in CheckpointsTest stays outside the helper and keeps its explicit destroy, so closeAll must not assume it owns every activity. Some screens may already be finishing or finished when closeAll runs, for example after a save. The helper needs to tolerate that and not crash on a second destroy. That needs a look in its implementation. Ordering matters as well. Backend is a @Rule, and JUnit 4 rules wrap @Before and @After, so the activities are probably torn down while the backend is still live. That is the order I want, since a screen tearing down may still touch services. The recorded set must also be cleared after each closeAll so it does not grow across tests.

For the other changes, every buildActivity(...).setup().get() call in this class that returns a screen the test keeps becomes JobPageTest.open with the same class and intent. The intents themselves, opened(...) and the getActivityIntent calls, stay as they are. I should check whether the Robolectric import in CheckpointsTest is still needed, since the walk test may still build its controller directly. WorkTicketsTest no longer uses it and can drop it.

No new behavioural assertions are needed. The existing checkpoint flows should pass unchanged and in any order. That covers starting a checkpoint with a template and site, answering items and flagging deficiencies, and listing upcoming checkpoints with the filter. The real check is that running the three test classes together, in shuffled orders, gives the same results as running each test alone.